The search results text field still types its transformation as the project's own `TextTransformation`, while the value it is given, `Constants.NO_TRANSFORMATION`, and the text field API it feeds probably expect Compose's `VisualTransformation`. The search field's setup should use Compose's type directly so the code stays consistent and builds cleanly.

In `SearchResultsLambda`, the search field builds its arguments from `TextFieldDefaults.INSTANCE`, the value read from `arg2`, a fixed 10-unit `FixedPadding`, and a local `transformation` typed as `text.TextTransformation` and set from `Constants.NO_TRANSFORMATION`. The decorator in another file is moving its local from an unclear `b7.b_2` to `androidx.compose.ui.text.input.VisualTransformation`. That suggests the project is settling on Compose's type for "no transformation". If `NO_TRANSFORMATION` becomes, or already is, a `VisualTransformation`, the old declared type no longer matches it.

I'll retype the local as `VisualTransformation` and swap the `text.TextTransformation` import for Compose's. This is better than keeping a wrapper or casting, because it removes the type gap rather than hiding it. The declaration could use the short name now that the type is imported. I still need to check that `Constants.NO_TRANSFORMATION` is declared with the Compose type, and that no other code here still uses `TextTransformation`. A test should confirm that the search field shows the entered text exactly as typed, with no change to it.